On the learn page, the formal package header does not show how many of its lessons have begun, for example "2/2". A package close to the end of its service period gives no warning and does not show that period ("服务期："). Students cannot see how far along they are or that their access is running out.

LearnShellTest already drives the learn page through learnPage(0) and waits for text. None of its tests cover the formal package header, which should show lessons begun out of the total. When the package nears its end, the header should show its service period. I plan to pin both down with one test, named for E1. It opens the learn page, waits for "国画正式班" and checks that "2/2" appears among the texts. Then it uses the switch_button to choose "写意花鸟正式班" and checks for some text starting with "服务期：".

The count and the warning come from the header binding and the local backend's fixture packages. Those probably need work so that one package has both of its lessons begun and another package ends soon. The warning check matches on the prefix only, not the exact wording. That way the test does not depend on the date, since the dates relative to now would make exact text fragile. The first package should probably not show the warning, but that still needs a look before I assert it.